The activities cast every findViewById result to its view type, as in (TextView) or (TitleBarView), even though the calls are typed now. These redundant casts clutter initView, trigger IDE "redundant cast" warnings, and should go, with no change in behaviour.

In MyOrderActivity.initView, every lookup is written as a cast plus findViewById: titlebarView, tvAll, tvDoing, tvFinish, tvCancel and vpContent. The click listener setup and the tabs array do not depend on the cast. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts do nothing. I drop them and keep each assignment, listener and ordering as it is. The same cleanup applies to the other activities, such as AboutUsActivity, SettingActivity, MyInfoActivity, UpdataPwdActivity and OrderDetailsActivity, so the style stays consistent.

The one risk is a field whose declared type differs from the view the layout actually inflates. An explicit cast and an inferred one both fail at runtime with a ClassCastException, so nothing gets better or worse there. The build still needs to compile against an API level where findViewById is generic, which is probably already the case. Compiling cleanly and opening each screen is enough of a check. No new tests are needed.